The platform services job tests include a case that, when the suite runs as root, creates and then deletes a real group and a real user on the machine through the security service. As anyone else it is skipped, so it checks nothing in ordinary runs. When it does run, it changes the host's accounts, and a failure partway through can leave them behind. I want this case out of the test class, with no leftover imports, so that running the suite never touches system accounts. The other platform service checks should stay as they are.

Today `securityServiceCreatesAndDeletesAGroupAndAUser` runs `id -u` through `CommandUtils` and uses `Assume` to go on only when the answer is "0". It then fetches `securityService` and builds a `GroupSpecification` named "istg" plus a suffix. The suffix is the current time in milliseconds modulo 100000. It also builds a `UserSpecification` named "istu" plus the same suffix, with a home directory under the temporary folder and an expiry a year ahead. The test creates both and checks `id -nG`, and it expects the home directory to exist and then to be gone after `deleteUser`. Finally it deletes the group and expects `getent group` to exit with 2.

The trouble is that this is a test of the host more than of the code. It only gives a result with root rights, and then it changes real account databases. The nested finally blocks try to clean up, but if `createUser` or `deleteUser` misbehaves, a stray user or group can stay on the build machine. The time-based suffix can also collide with a leftover from an earlier run. Keeping the root guard does not help, because the harm happens exactly in the runs where the guard lets the test through. Pointing the test at a fake would not exercise the real implementation, which is the whole point of a job test. Dropping the case is the honest choice.

Once the method is gone, the imports it alone used become unused: `CommandUtils`, `GroupSpecification`, `SecurityService`, `UserSpecification` and `org.junit.Assume`. I will remove them so the file stays clean. The static `assertEquals`, `assertTrue` and `fail` imports and the `tmp` rule probably still serve the other tests, such as the one that restores `user.home`. I need to check that before touching them. `java.io.File` is probably still used elsewhere in the class too.

No new test pins anything down here. What matters is that the class still compiles and its remaining cases pass unchanged. Whether the security service is covered anywhere else, in a way that leaves the host alone, still needs a look.